In the factory that builds `AssetLoader`, the field and parameters holding the `Provider<AssetEntryManager>` are named `repositoryProvider`. That name suggests a repository, not an asset entry manager, which misleads anyone reading or wiring this factory. The naming should match the type it provides, with no change in behavior.

Right now `AssetLoaderFactory` stores a `Provider<AssetEntryManager>` in a field called `repositoryProvider`. The constructor, the static `create`, and the static `newInstance` all take a parameter with that same name. `newInstance` calls `get()` on the provider and hands the result to `new AssetLoader(...)`. The instance `get()` passes the stored provider to `newInstance`. The behavior is fine. Only the name is off, because nothing here is a repository. Other code may still use "repository" for this manager, so that is worth a look, but it is outside this file.

I'll rename the field and every parameter to `assetEntryManagerProvider` so the name follows the provided type, as factory naming usually does. Changing the field's type would go further than needed and would change behavior. Parameter names in Java are not part of any call signature, and the field is private, so callers of `create` and `newInstance` need no edits. Nothing else has to move. A test only needs to confirm that `get()` still returns an `AssetLoader` built from the provider's current value.